The home-page jobs tests have two weak spots. In the paging test, after the last page loads, the test waits on a condition that is never true, so it just sleeps for the full timeout and proves nothing. It should instead wait until the refresh layout has actually finished loading. The add-client test also never picks an industry, so we don't know that the chosen industry is saved with the new customer. Both gaps let regressions slip through and slow the suite down.

The paging test in HomeJobsTest loads two pages, reaches 16 rows, and inserts five more calls on the server. It then calls waitFor(() -> false). That call can never succeed, so it always runs to its timeout and its result is ignored. The test seems to use it as a crude pause so the load-more cycle can settle before it calls refresh.autoLoadMore(). The pause costs time on every run, and it doesn't really ensure the layout is idle. If autoLoadMore fires while the previous load is still in progress, the later check that the count stays at 16 could pass for the wrong reason.

I want to wait for a real condition: the SmartRefreshLayout returning to RefreshState.None, and I'll assert that it does. This needs an import of RefreshState from com.scwang.smart.refresh.layout.constant. The layout class comes from the older com.scwang.smartrefresh.layout package, so I should probably confirm that getState() returns this exact enum type and that the comparison compiles. A sleep or a fixed delay in its place would keep the test flaky and slow.

In the add-client flow, the form fills in name, phone and company and picks an intent level, but it skips the industry picker. So the trade column is never tested. I'll tap si_industry and take the dialog from ShadowDialog.getLatestDialog(). Then I'll choose "金融", confirm with tv_confirm, and assert that the saved customers row has trade equal to "金融". This does the selection through the UI, so it covers the dialog, the form and the persistence end to end.